The score entry screen keeps a boolean called `firstFrame` that has nothing to do with the first frame. It stays true for the whole time the player is typing a name and goes false only once entry ends. After that, the screen shows the congratulations text and hides the name input and hint. The name makes the select handling and the draw branches hard to follow and easy to break. Please rename the field so it says what it tracks, whether name entry is still in progress. Behaviour must stay exactly the same.

In `ScoreEntryScene`, `load()` sets `firstFrame` to true. In the update path, while `selectHeld` is set, the code first checks `!firstFrame`. If that holds, it clears `selectHeld` and goes on to commit. After that block it sets `firstFrame = false`. So the press that ends entry only flips the flag, and a later update that still sees select held does the commit. The draw code uses the same flag. When it is false, one of the three congratulation variants is drawn, picked by `Config.playerCharacter` and `game.saveData.times[6]`. When it is true, `nameInput` and `hintLabel` are drawn. The flag stands for "still entering a name" and can last many frames, so `firstFrame` misleads.

I'm renaming it to `entering`. I looked at inverting it to something like `entryDone`, but that would flip every condition and make a logic slip more likely in what should be a pure rename. `entering` keeps every true/false meaning as it is: it starts true in `load()`, becomes false in the same spot, and every read keeps its current polarity. The comment above the select check explains the two-step press-then-commit order, and it names the flag, so it has to be updated to the new name.

Edge cases are the same as before. The press that ends entry still clears only the flag and leaves `selectHeld` set, and the commit still waits for a later update. Also, `entering` becomes false on any update where select is held, not just the one that ends entry, and that unconditional assignment stays where it is. The field is private, so other classes probably don't refer to it, but I'll search the project for the old name to be sure nothing else uses it.

A test should pin down the order. After `load()`, the draw path should show the name input and hint and no congratulation text. The first update with select held should not commit and should leave `selectHeld` true. The next update with select still held should commit and clear `selectHeld`, and from then on only the congratulation text is drawn.